When the debug list screen opens, the password field takes focus, but the code that then brings up the soft keyboard goes through an opaque shared dispatcher keyed by a numeric code. It is hard to read or verify. The field should still get the keyboard right after setup, with the behaviour visible right where it happens.

Right now DebugListActivity requests focus on etPassword and then posts DispatchRunnable(13, this) to the field's message queue. A numeric code routed through a generic runnable hides what actually runs. From the surrounding comment and the focus request, I infer that it probably shows the soft keyboard for the password field, but I still need to confirm that code 13 does nothing more. I'll replace it with an inline posted lambda that gets the InputMethodManager from INPUT_METHOD_SERVICE and calls showSoftInput on etPassword with flags 0. Then the DispatchRunnable import can go.

Keeping the post matters. Calling showSoftInput inline during setup can be ignored because the view isn't attached or focused yet, and the comment already says it should run after setup finishes. Another file is dropping the app.dispatch imports at the same time, so DispatchRunnable's remaining callers need a look. A check should confirm the keyboard appears with etPassword focused when the screen opens.